The class that builds the shared Retrofit instance for the market API is written against opaque short names, such as r90.b, pd0.b and bc0, and calls like e(true), f(...) and d(...). Nobody can tell from the code which call sets a timeout, which one attaches the TLS trust manager, or which one builds the client. The neighbouring converter and database code is moving to the real OkHttp, Retrofit and Room types. This class should do the same, so its setup can be read, reviewed and changed safely. Its runtime behaviour should not change.

Today the constructor makes a client builder through r90.b and turns on what is probably retry-on-connection-failure with e(true). It then runs the builder through addTimeouts, addInterceptors and addSSL, in that order. It builds the client, hands it to a pd0.b with f(...), and registers ConverterFactory.create() with a(...). The static factory sets the base URL on the shared builder, builds, and creates the service. All of this works, but every step hides behind a name whose meaning is unclear. addTimeouts calls d, g and c, and I cannot say from the code which timeout each one sets. That is the real problem: the class cannot be reviewed.

I am replacing the opaque types with the library ones. The client builder becomes OkHttpClient.Builder, the Retrofit builder becomes Retrofit.Builder, and bc0 becomes HttpLoggingInterceptor with its Level enum. Every call takes the library's own name: retryOnConnectionFailure, client, addConverterFactory, baseUrl, build, create, setLevel, addInterceptor and sslSocketFactory. I could leave the short names in place and add comments instead, but comments drift and the compiler would not check them. The converter factory now imports retrofit2.Converter and retrofit2.Retrofit, so the builder it is registered on has to be retrofit2's Retrofit.Builder anyway, or addConverterFactory will not type-check.

The structure stays as it is. I keep the chain addSSL(addInterceptors(addTimeouts(...))), the single shared builder, and the logging level NONE. The base URL string keeps its trailing slash, because relative paths such as getHot must be appended after market/ rather than replace it. addSSL keeps its two-argument form, with the HttpsTrustManager socket factory plus a new HttpsTrustManager instance. For that overload HttpsTrustManager has to be an X509TrustManager; the class imports that type, but I should still confirm it. In addTimeouts I am not only renaming: readTimeout receives CONNECT_TIME_OUT_SECONDS, writeTimeout receives READ_TIME_OUT_SECONDS and connectTimeout receives WRITE_TIME_OUT_SECONDS.

Other work goes with this. The build must declare Retrofit, OkHttp and the OkHttp logging-interceptor artifact as direct dependencies, and I need to look at that. I also need to check whether anything else still uses r90, pd0 or bc0. If nothing does, those types can go once the rest of the migration is done. The new standalone HttpFetcher builds its own OkHttpClient with the same three timeouts, so both places now use the same vocabulary.

There are two edge cases to keep in mind. First, mRetrofitBuilder is shared and getInstance's builder gets baseUrl set again on every create call. That stays as it is; it is harmless only because the URL is constant. Second, the logging interceptor stays at NONE, so no request or response bodies reach the log after this either.

A test should check the client that comes out of the constructor. Retry on connection failure should be on. The interceptor list should hold exactly one HttpLoggingInterceptor, at level NONE. The connect, read and write timeouts should be what the constants intend. Against a local mock server, a created service should send a relative endpoint to a path under market/, which confirms that the trailing slash is respected. Another assertion should confirm that the Gson-based converter is the one that decodes the response body.